The Robolectric tests for the Privivan native ad view no longer build or run. The test helper that creates a PrivivanAdConfig passes only the native config and the ad UX. It does not fill in the other values the config now requires: inventory code, sizes, consents, header bidding, performance settings and ad type. The test run may also start the app's own Application class, which these UI tests do not need. I want the suite to compile again and run in isolation.

Right now the test's adConfig helper builds a PrivivanAdConfig from just nativeAdConfig and adUx. The constructor probably gained required parameters without defaults, so this call no longer compiles. I'll pass every value explicitly: inventoryCode "native", a single Size(1, 1), Consents with all seven flags true, headerBidding null, a default AdPerformance, and AdType(native = true). These are neutral values. Headerbidding stays off so the test can't start a bidding path. All consents are granted so no consent gate blocks rendering. Marking the type as native matches what the view under test handles. I'd rather not add defaults to PrivivanAdConfig itself to make the old call compile, because that would weaken the production API just for tests. I should still check the parameter names and the order of the Consents fields against the real classes.

The test runs under RobolectricTestRunner with a compose rule on a plain ComponentActivity. By default Robolectric uses whatever application the manifest declares. That app's onCreate probably sets up SDK or networking state these tests don't want, and which might fail in a JVM environment. Annotating the class with Config(application = Application::class) makes it use the bare Android Application instead. That keeps the test independent of app start-up side effects. This is simpler than mocking out whatever the custom application sets up.

No other code has to change. The existing tests should now compile. They should still show that the native ad renders its fields and that click and text-input handling works as before. The new values only satisfy the constructor and should not change what those tests check.